Rotating a picture in TransformImageView does not stick. If rotation is requested before the view has been laid out, or if the view is laid out again later (after a size change, for example), the picture comes back unrotated or rotated about the wrong centre. A rotation the user asked for should survive layout and re-layout. Loading a new image should start again at no rotation.

Right now rotateBy posts a rotation straight onto mMatrix about getWidth()/2, getHeight()/2 and pushes the matrix to the view. When initMatrix later rebuilds the matrix from scratch, that rotation is lost. It sets the scale and centring translation, resets mZoom to 1 and marks mMatrixInitialised. Before the first layout the width and height are probably zero, so an early call rotates about the origin, and the rebuild then throws it away anyway. The matrix is the only record of the rotation, and it is not durable.

I'll keep the requested rotation as its own field, accumulated modulo 360. initMatrix reapplies it about the view centre after scaling and centring, so every rebuild ends up with the same orientation. rotateBy touches the live matrix only when mMatrixInitialised is true. Otherwise the stored value is enough, and initMatrix picks it up. setImageDrawable and setImageBitmap clear the rotation before rebuilding, because a new picture should not inherit the old one's orientation. Zoom is still reset on rebuild as before, and I am not trying to preserve it here. A test should call rotateBy before layout and check that the rotation is present after layout. It should check that a re-layout keeps it, that four quarter turns return to no rotation, and that setting a new drawable clears it.